Tapping the buy button on the goods detail SKU screen can crash the app in two cases. One is when no SKU object is selected yet. The other is when the selected SKU has no pictures. The buy flow should instead show the no-stock toast in the first case, and go ahead without an image in the second.

In the click handler for product_detail_sku_buy, the condition checks that skuId is non-empty and count is positive. It then reads selectedSku.amount without checking that selectedSku exists. If skuId is set while selectedSku is still null, this throws a NullPointerException. Later, when it builds the product for an instant buy, it reads selectedSku.pic[0]. That fails if pic is null or an empty array. I'm adding a null check on selectedSku to the existing condition, so a missing SKU falls through to the no-stock toast. That toast is what the comment above the condition already promises for invalid states.

For the picture, I would rather leave product.pic unset than block the purchase. The picture is only for display, and the order can still go through without it. Whatever uses product.pic afterwards probably needs a look, to confirm it handles a null value. Tests should cover three cases: a null selectedSku shows the toast instead of crashing, and both a null pic and an empty pic still build the order.